Opening the catalog's movies or shows tab crashes. The page for one artwork type throws an IllegalStateException saying its content is missing, so the catalog can't show anything. Each page should list the artworks of its type from its catalog view model as a grid of titles. Tapping a title should send the open-artwork intent to the catalog's callback, the same way other catalog actions are reported. When the type has no artworks, the page should show the "empty catalog" text instead of a blank grid.

Right now `PlayerScreens.render` does one thing: it throws an IllegalStateException naming the type and the composable. The content list's pager renders one page per artwork type through this method, so any composition that reaches a page fails. The method already receives everything a page needs: the type, the pager state, the callback, a ResourceProvider3 and the PlaybackFlowHolder view model. The only thing missing is a body.

I'll write it in the same hand-written Compose shape the rest of the tree uses. I open a restart group and build a dirty mask from the five parameters. The enum and the pager are compared with `changed`; the callback, provider and view model are compared with `changedInstance`. If `shouldExecute` says nothing relevant changed, I skip to the group end. After `endRestartGroup`, I register `AppScreenLambda` with the original arguments and `changed`, since case 5 of that lambda is already this page's restart block.

For the content, I collect `viewModel.stateFlow` with `StateCollectors.collectState` and read `CatalogState.artworks`. I'd rather branch on emptiness in two replace groups than always emit a grid. An empty list gets a single text from the tree's "string:empty_catalog" resource, which I hold lazily through StringResourceProvider kind 17, formatted with `Strings.format`. A non-empty list gets a `LazyVerticalGrid` with fixed cells of three per row, filling the size, and every other option left at its defaults. Its content calls `items` with the list's size, no key, no span and a null content type. Each item renders the title through `TextRenderer.DEFAULT`, full width and made clickable with `CatalogComposables.clickable`. That helper reaches foundation's clickable through a method handle, because its JVM name can't be written from Java. The click calls `callback.call(new CatalogIntent.OpenArtwork(artwork, null))`. I'm choosing a plain title grid over richer cards because the page only needs to open an artwork, and titles are what the state carries directly.

The provider parameter stays unused. What it would supply for the page is unclear, and nothing here needs it, but it still takes part in the dirty mask so that the skipping stays correct. The item lambda captures the list read in this composition. When the state changes, the page recomposes and builds a new lambda over the new list, so indices stay in range for that pass.

Other pieces have to exist for this to run. The content list in CatalogComposables has to build the tabs, the pager and one PlaybackFlowHolder per type. The view model itself has to be resolvable: the module needs a factory binding for PlaybackFlowHolder, built by LambdaProvider kind 3 from the type and an optional genre parameter plus the repository, preferences and metrics. I should check that kind 3 doesn't collide with another module's use of that provider family.

A test should pin down three things. An empty artwork list shows exactly the empty-catalog text and no grid. A non-empty list shows every title in a three-column grid. Clicking a title delivers one OpenArtwork for that artwork, with a null second argument, to the callback. It's also worth checking that recomposing with unchanged arguments skips the body, and that no exception comes from `render` for either artwork type.